The data-access classes are full of explicit casts on values that the stored-procedure helper already returns with the right type. Examples are `(ResultSet) spObj.getCur(...)`, `(Array) spObj.getArray(...)`, `(Integer) spObj.getInt(...)` and `(String) spObj.getStr(...)`. The compiler and IDE flag these as unnecessary casts, which buries real warnings. The noise also suggests the helper's return types can't be trusted. I'd like these redundant casts gone across the affected classes, starting with CaList, with no change in behaviour. The result should be cleaner, warning-free call sites that read the way the typed API intends.

In CaList, every place that reads a cursor after `dbConn.execute_sp(spObj, false)` wraps the call as `(ResultSet) spObj.getCur(name)`. That covers getAllForAccountOrg, getAllListTypes, getSearchHits, getLitList, getAllForList and getAllInfoForLitList. The search path does the same with `(Array) spObj.getArray("searchResult")`. The casts appear to be redundant: CaList already passes `spObj.getStr("ccl_query")` straight to setCclQuery without a cast. So the helper probably declares typed returns, and the casts are leftovers from when it returned Object. I still need to confirm the declared return types of getCur and getArray before relying on that. If either still returns Object, dropping the cast won't compile.

The fix is to drop the casts and assign directly. I'm deliberately not touching anything else. I'm not changing the helper's signatures, not adding generic accessors, and not restructuring the try/finally cursor handling. Each of those is a separate, riskier job. A purely syntactic cleanup is easy to review across many classes. It also keeps the behaviour identical, because a cast to the static return type is a no-op at runtime.

There are a few edge cases to watch. Null results are unaffected, since casting null was already a no-op and nothing new dereferences anything. In CaSearch, `spObj.getInt` goes into an Integer and is then null-checked, and that check stays. It only works if getInt returns Integer rather than int, which is another reason to confirm the signatures instead of assuming. The one call wrapped as `(ResultSet) (spObj.getCur(...))` just loses both the cast and the extra parentheses. Comments near these sites, such as the row-indexing note in getAllInfoForLitList and the open-statement flag note in CaSearch, describe behaviour that stays the same, so they remain as they are.

The same edit also applies to the other data-access classes that use the same pattern: GeLocationRule, CaBookingSeqNo, SyList, CaLitCat, SyParam, OpGuiParam, OpReturnLoan, StYearlyStatCcl, SyOrgType, SyListType, StatSCB, CaIndexChange and GeJob. In CaSearch, the `(String) it.next()` cast on a typed `Iterator<String>` also goes. No new test is really needed. A clean compile with the unnecessary-cast warnings gone is the main check, and the existing tests that exercise these cursors should pass unchanged.